In the simple feed, liking or saving one post changes how every other post responds. The like and save state is shared by the whole list rather than kept per post, so after tapping one post, the first tap on a different post can show the "Liked!" or "Saved!" toast as if it had already been tapped. Each post should keep its own like and save state. Separately, when a row is reused after showing a post with no address or description, those fields stay hidden for the next post even when it has text. They should appear whenever the post has them.

Right now the adapter holds two plain ints, `liked` and `saved`, which start at 0. Every row's like listener and save listener reads and flips the same field. The click handler checks whether the flag is 1 or 0, swaps the icon, and writes the opposite value. It shows the toast only on the tap that finds the flag at 1. Since the flag is not tied to any post, one tap on the first post leaves it at 1, and the next tap on any other post takes the toast branch. Tapping around the feed makes each row's behaviour depend on taps made elsewhere.

I want the flag kept per post, and adapter position is the natural key. I'll replace each int with a `SparseIntArray`. Its `get` returns 0 for a key never written, which matches "not tapped yet" without any seeding. It also keeps primitive ints instead of boxing them as a `HashMap<Integer, Integer>` would. I could add a field to `UserPost` instead, but that touches the model class for what is view state, so I'll keep it in the adapter. In the listener I'll read `holder.getAdapterPosition()` at click time rather than capture the `position` passed to `onBindViewHolder`, because a bound holder can move. One edge case still needs a look. During a pending layout, `getAdapterPosition()` can return `NO_POSITION`, and a tap then would read and write under that key. Keying by position also assumes the item list is not reordered or edited in place. It is an `ArrayList` handed in from outside, so that is probably true, but it is an assumption. I'm leaving the tap cycle itself alone here. The only change is whose flag each row reads and writes.

The visibility problem has a separate cause. The end of `onBindViewHolder` sets `headAddress` and `subDescription` to GONE when their text is empty and does nothing otherwise. A recycled holder that once hid a field keeps it hidden for every later post. I'll add else branches that set VISIBLE, so each bind fully decides visibility. The ordering comment stays true. The checks still run after the setters, so the fields exist by then.

The field comment describing a single shared flag becomes wrong and needs rewriting to say the flags are per post, keyed by adapter position, and still only 0 or 1. The inline comment in the like listener should mention the post's flag. The save listener's comment, which just refers back to the like cycle, can stay.

The test should pin down both fixes. For the flags, it should tap the first post's like and save until the flag is 1, then tap the second post's like and save once each. The toast count should not grow, and the second post's like icon should be the border drawable. That proves its first tap did not see the first post's state. For visibility, it should create one holder through the adapter and bind it to a post with no address or description, then to one that has both. Both views should end up VISIBLE. I'll check which fixture post lacks those fields before relying on its index.